The live broadcast model stores view count, current viewer count and the live flag in fields named startTime, endTime and offlineFlag. Anyone reading the status check or the YouTube mapping is misled. The fields should carry names that match their contents, with the listener's behaviour unchanged.

Today the YouTube config fills LiveBroadcastInfo.startTime from statistics.viewCount and endTime from channel.concurrentViewers. It sets offlineFlag to 1 when liveBroadcastContent is "live". The model's own doc already says that a non-zero offlineFlag means the video is live. The names and the values disagree, and that is the whole problem. The status check reads those three fields, turns each count into a string (sending "0" when the count is null) and posts the result to the listener on the UI thread. I am renaming the fields to viewCount, viewerCount and liveFlag in the model, in the config that fills them and in this checker, and updating the model's doc to match. Every value keeps its meaning.

I leave the checker's local names and the listener's argument order alone. The listener probably still expects these values in those positions, and renaming them there would spread into every implementation. The local isOffLine name still reads oddly against liveFlag and needs a separate look. A test should pin down that, given a viewCount, a viewerCount and a liveFlag of 1, the listener gets them as the same strings and flag as before, and gets "0" for null counts.